The in-app purchase repair callback in the restore flow is written against unclear single-letter types and members (a listener called `m_2`, a result type `h_2`, and fields and methods like `a_4`, `g()`, `d()`, `f()`). It also imports `PayLogger`, `RepairCallback` and `RepairData` from packages the rest of the payment code no longer uses. The code is hard to read and review, and it breaks as soon as the billing client or utility packages change. It should compile against the public Play Billing and Bolts APIs and the current `app.pay.google` packages, with the repair behaviour unchanged.

Right now `InappRepairCallback` implements `g.c.a.a.m_2` and overrides `a(h_2, List)`. That is the callback for the in-app half of a purchase query. It reads the response code from a field `a_4`. It keys `purchaseTypes` by `purchase.g().get(0)`. It filters with `d() == 1` and `f()`. It then fans the remaining purchases out through `e.i_2.a(..., e.i_2.h)`, joins them with `e.i_2.p(list)`, and finishes with `finalTask.e(callback, e.i_2.i, null)`. From how they are used, these correspond to `PurchasesResponseListener.onQueryPurchasesResponse`, `BillingResult.getResponseCode()`, `Purchase.getProducts()`, `getPurchaseState()`, `isAcknowledged()`, and Bolts' `Task.call`, `whenAllResult` and `continueWith`. Nobody can review the code while it is spelled this way.

The cause is only naming and dependencies, not logic. So I want a mechanical translation that keeps every condition exactly as it is. The checks stay the same: `!= 0` before calling `repairCallback.onFail` with the code, the empty-list log, the `"subs"`/`"inapp"` tagging order (cached subscription purchases first, then in-app purchases), and the filter on purchase state `1` combined with acknowledged/`skipPending`. I also move `PayLogger`, `RepairCallback` and `RepairData` to `app.pay.google.util` and `app.pay.google.model`. The sibling callbacks are being moved the same way, and mixing package roots would not compile once the old ones go.

There are a few choices. For the task fan-out, I use `Task.call(callable, Task.BACKGROUND_EXECUTOR)` for each purchase and `Task.UI_THREAD_EXECUTOR` for the continuation. That matches the old two-executor pattern, where per-purchase work ran off the main thread and the final callback ran on it. For the join, I pick `whenAllResult` over plain `whenAll`. `RepairResultCallback` probably consumes the list of per-purchase results, and `whenAll` would hand it a `Void`. I still need to open `RepairResultCallback` and confirm its generic shape. The old `e(..., null)` passed an explicit null cancellation token. The two-argument `continueWith` is the equivalent, so I drop the null rather than import `CancellationToken` for nothing. I also rename the per-purchase callable from `CallRestoreTasks` to `PurchaseCheckTask`. That class has to be renamed and ported in its own file, and so does `RepairResultCallback`, if it still implements the old continuation interface.

For edge cases, `getProducts().get(0)` assumes every purchase has at least one product, exactly as `g().get(0)` did. I keep that rather than quietly change what happens for multi-product purchases. The raw lists and casts stay raw for now. Adding generics here would ripple into the constructor and into `SubsRepairCallback`, which passes `purchaseList` in. The response-code checks stay as literal `0` to keep the comparison readable against the log line.

Other parts have to move together. `SubsRepairCallback` and `SubsRepairQueryCallback` now build `QueryPurchasesParams` and call `queryPurchasesAsync`, so `GooglePayManager.billingClient` must be typed as the real `BillingClient`. `InappRestoreCallback` gets the same port. The dependency setup needs Bolts and a Play Billing version that exposes `getProducts` and `QueryPurchasesParams`. Any remaining references to the old `app.billing.util` package need a sweep.

A test should mock `BillingResult` with a nonzero code and check that `onFail` gets that same code. With code zero and mixed cached and in-app purchases, it should check that `purchaseTypes` ends up mapping each first product ID to `"subs"` or `"inapp"` as before. It should also check that the purchases passed to the task stage are the same set under both values of `skipPending` as the previous build produced, and that `RepairResultCallback` fires once after all tasks complete.